After a user leaves a screen that lists questions, the screen cannot be freed. The question models hold the hosting Activity and its response callback in static fields, so the last screen to build a model stays reachable for the life of the process. The same holds for the expert question model. A closed screen should be released like any other. Opening a question list, closing it, and running garbage collection should leave nothing of it behind. Reopening a question from a live screen must still work as before.

ConciQuistion declares `activity` and `onResponse` as public static strong references. The two-argument constructor writes to them through `this`, which still sets the shared statics. The click handler builds a `UniversalApiResponse` and calls `apicall` with that static pair, not with the view's context. `fromCursor` passes the current static pair into each new model. Because the class holds the Activity strongly and statically, a destroyed screen stays reachable from a class root and leaks. ExpertQuistion has the same shape and needs the same fix.

One option is to make the fields per-instance, but the reopen path and `fromCursor` depend on the shared pair. Another is to null them in each screen's teardown, which means changing every screen and is easy to miss. I will keep the statics and wrap each one in a `WeakReference`. I initialise both to a reference holding null, so calling `get()` never fails on the wrapper itself. The constructor will wrap the arguments it receives. The click handler and `fromCursor` will call `get()`. In `fromCursor` that only rewraps the same referents, so nothing changes there. Static fields are not serialized, so implementing `Serializable` is unaffected.

The edge case is `get()` returning null once the screen has been collected. `apicall` would then receive a null activity or callback. That should only happen after the screen is gone, but how `apicall` copes with nulls still needs a look. The test should open the experts screen from the dashboard and carry it through pause, stop and destroy. It should then idle the main looper and request GC a bounded number of times, and assert that a weak handle to the closed Activity is cleared. The existing reopen tests must still pass.